The category row's scroll listener pushes the visible item range into the adapter on every scroll, so the adapter can limit preview work to on-screen items. Previews already start and pause as their views attach and detach. That makes the range call redundant scroll-time work, and it should stop.

Right now CategoryScrollListener.onScrolled reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the layout manager, stores them in firstVisible and lastVisible, and then calls row.adapter.setRange with them. Either value can be RecyclerView.NO_POSITION (-1) when nothing is laid out, and the current comment says that value is passed on unchanged. Each preview should start and pause when its view attaches and detaches, so the adapter has no use for a range. I want to drop the setRange call and keep the listener tracking drag state and the visible range for anything else that reads them. The class doc and the NO_POSITION comment need rewording to match.

Other code still needs checking. If setRange has no other callers, it and any range fields in the adapter should probably go, and I need to confirm no adapter logic still reads a stale range. A test should scroll the row and check that previews start on attach and pause on detach. It should also check that firstVisible and lastVisible still update, including -1 when the row is empty.